Tapping save on the business settings form more than once starts a separate save each time, so overlapping requests can race and each one flips the saving flag on its own. A save should start only when none is already running. The save that follows a logo or cover upload should also finish as part of that upload instead of being fired off separately.

Right now `save` sets `saving`, launches on `ViewModelScopes.viewModelScope(this)`, runs `SwitchTask` through `safeApiCall`, sends `saved` and reloads on success or forwards the error to `events`, then clears `saving`. Nothing checks for a save already in flight, so each call from `SettingsSaveReference` (id 2) starts another one. The upload path calls `save` from code that is probably already inside a coroutine, which nests a second, unawaited launch. The existing `CaseFunction` id 2 is documented as launching a save unless one runs, so I will route through it rather than add an in-flight check to the view model. The view model then only needs a suspend body, which I am calling `send`. It keeps the same success and failure handling and clears `saving` at the end. The upload path can then call `send` directly and wait for it.

Other pieces have to follow. `SettingsSaveReference` delegates to a `CaseFunction` built with its id instead of switching on the id itself. `SuspendActionCoroutine` gets a kind 0 that calls `send`, and its doc should mention that kind. The upload-failure branch still clears `saving` on its own. The test should call `CaseFunction` id 2 with an edited input, then check that `saved` fires, that `legalName` updates after the reload, and that `saving` ends false.